In the app-wall click handler, the local map that carries the click-event parameters is named after its type rather than its purpose. This makes the run method harder to read next to the campaign parameter map beside it. The variable should get a descriptive name, with no change in behavior.

In AppLaunchThread.run, the first map is built from listener.contentView.parameters.toParamMap(). It gets "request_type" set to "appwall" and is passed to EventTracker.trackEvent with EventType.CLICK. It is called stringStringMap, which only repeats its type. The second map right after it is already called campaignParams, so the pair reads unevenly. I'm renaming the first one to clickParams to match that style and to say what it is for. This fits the same cleanup going on in other classes, where names like context1, s and class1 become descriptive.

This is a pure rename of a local variable. Nothing else refers to it, so no other code has to change. The existing comment about a null parameters value failing the run before tracking still holds, and I'm leaving it alone. Tracking order, keys and values all stay the same. No new test is needed; any existing test of the click tracking should pass unchanged.